Horizontal swipe seeking gets stuck at the range of the first short clip it is used on. Once a clip shorter than four minutes is swiped, every later clip in the same view, even a long one, only seeks that short range per full-width swipe. Each swipe should cover the smaller of four minutes and the current clip's duration, so seeking stays right after the source changes.

Right now, when the gesture seeks, the code checks `duration < maxSlop` and, if so, sets `maxSlop = duration`. That writes over the field permanently. `maxSlop` starts at 4 * 60 * 1000, and the field's own comment says it is lowered and never raised. So after a 60000 ms clip, `maxSlop` stays at 60000, and a later long video in the same holder maps a full-width drag to only one minute. The cause is that a per-swipe value is being stored in a field that should hold a fixed upper bound.

I'll work the clamp out in a local `slop` each time: start from `maxSlop`, drop to `duration` when that is smaller, and use the local in the `slopPosition` formula. `maxSlop` itself will then never change. I could instead reset `maxSlop` whenever a new source is set, but that spreads the fix across other code paths. A local value is simpler and always matches the current duration. The existing 0..duration clamp on `slopPosition` stays as it is. I'll update the field comment and the inline example to match. A test should swipe a short clip and then a long one, and check that a full-width drag on the second moves by 240000 ms, not by the first clip's length.